Image loading and prefetching still go through the ImageUtils wrapper's getPicasso() and getImageLoader() in many places. These call sites should use the Picasso library's own shared instance directly, so image code no longer depends on the wrapper and reads the same everywhere.

In the game detail view model, tag icons are preloaded with ImageUtils.getPicasso().load(tag.iconValue).fetch(). That call sits inside a try/catch on Throwable because preloading is only best effort. Other call sites do the same work in different ways: video feeds prefetch snapshots, views load thumbnails and posters, and the rating holder pulls a badge bitmap synchronously on the io scheduler. Most go through getPicasso(), but the video detail fragment uses getImageLoader(). I plan to replace all of them with Picasso.get(). I will not keep a shared wrapper, because the wrapper is exactly the dependency I want to remove.

Each file except the rating holder swaps its ImageUtils import for com.squareup.picasso.Picasso. The rating holder already references Picasso.Priority, so it probably has that import already. What I still need to check is whether Picasso.get() gives the same configuration the wrapper gave, such as the cache and the OkHttp client. A test should confirm that a blank or invalid iconValue is still swallowed, so formatting still completes, and that thumbnails still appear.